The view-model factory for the address screens no longer builds against the rest of the app. Several view models it creates have moved to other packages. Profile, order, search and home now take only the application. Cart and settings want the app repository, and payment wants the billing repository plus a saved-state handle. The lifecycle helper it uses for mapping LiveData and naming classes is also out of step with the current code. Every key in the factory should again create its view model with the dependencies that view model now expects, so those screens open.

Right now the factory picks a view model by an integer key and passes most of them the application and a fresh `SiteRepository`. It imports `ValueMapper` from `app.common`, and `HomeViewModel`, `ProfileViewModel`, `SettingsViewModel` and `NotificationViewModel` from their old packages. It uses `LifecycleUtils.map` to chain the address list and `LifecycleUtils.canonicalName` for the error text. Those imports and constructor calls no longer match the classes as they stand. The mapper lives in `app.factory`. Home, profile and settings live under `app.checkout.handlers`, and notifications under `app.notifications.ui`. The constructors have changed too, so the file fails wherever it names them.

The fix is to follow each class's current signature rather than reshape the classes to fit the factory. Profile (key 1), order (4), search (5) and home (11) get only the application. Cart (3) and settings (9) get an `AppRepository`. Payment (10) gets a `BillingRepository` and a `SavedStateHandle`. One thing bothers me about payment. This create path has no `CreationExtras` to draw a real handle from, so I pass a new empty `SavedStateHandle()`. That compiles and runs, but nothing saved is restored after process death. I'll note it as something to revisit by moving payment onto an extras-aware path. I won't treat it as settled behaviour.

For the address list (key 2) I'm dropping `LifecycleUtils.map` in favour of androidx `Transformations.map`. `AddressEditMapper` already implements `androidx.arch.core.util.Function`, so it plugs in directly, and `ValueMapper(25)` probably does as well. I still need to check that, and that the lifecycle version in use keeps the `Function` overload. The chain stays as it is. Cached addresses go through mode 0, which puts the default address first. That result is combined with `viewModel.query` and goes through mode 1, which keeps labels containing the trimmed, lower-cased query, or all of them when it is blank. The result then becomes row items. The assignments to `filteredAddresses` and `addressItems`, and the `addListener` call, stay where they are.

The no-initializer error message now uses `modelClass.canonicalName` from the Java class, so it no longer needs a Kotlin-reflection helper. One edge case: for a local or anonymous class `canonicalName` is null, and the message would read "class null". That's acceptable for an error that only names the offender.

Other places need a look too. `AppRepository` and `BillingRepository` are imported from `app.data.repository`, so I should confirm both exist there with an `Application` constructor. `SiteRepository` is still imported, and key 2 or the other branches may still use it, so I'll check before deciding whether the import stays. Any other factory that builds these same view models probably has the same stale constructor calls.

Tests should cover several things. Each key should return an instance of the requested class, and asking a key for the wrong class should still throw "Unknown ViewModel class". For key 2, seed the address cache with a mix of default and non-default addresses. Default ones should come first, a mixed-case query should filter case-insensitively, and a blank or whitespace query should keep everything. The factory should also hand back a `PaymentViewModel` without throwing.